The accepted-proposal screen's view is out of step with the components it drives. Those are the top card, the two driver-info scenes, the manual QR entry panel and the QR scan view. Their method names have changed, so calls to set passenger counts, handle no-show state, show van plate, identifier, CLE text and photo, and start scanning or manual entry no longer line up. The driver image loading chain also uses short, unclear method names. This view should use the current APIs so the screen builds and keeps its behaviour: same texts, visibilities, talkback, images, state changes and scan flows.

Today AcceptedProposalView reaches into several collaborators by name. It calls setInfo, isNoShowEnabled, clearNoShowState, updateNoShowState, isInState, setState, clear, setProgress and reset on topView. It calls getVanCodeView, getVanIdentifierView, getViaCleView and getVanIconView on primaryScene and secondaryScene. It calls resetInput, showKeyboard and start on qrEnterManuallyView, and startScanning on qrScanView. Those components now expose different names, so every one of these call sites has to move. The public surface of this view stays as it is: setTopViewInfo, setVanCodeText, setVanIdentifier, updateDriverState, startScanner and the rest keep their signatures. Callers of this view therefore should not need to change.

Most of the work is a name-for-name mapping. For the scenes, the van code becomes getPlateNumberText, the identifier becomes getIdentifierText, the CLE label becomes getCleText and the van icon becomes getPhotoView. The constraint in the horizontal layout that ends the van code at the divider also has to use the plate number view's id. If it doesn't, the connect call targets a view that no longer resolves. On the top view, setInfo becomes updatePassengerCount, isInState becomes isState and setState becomes transitionToState. The no-show trio maps to isDefaultOrNoShowState, resetToDefaultState and animateNoShow. I keep the branching in updateDriverState exactly as it is: the noShowActive flag, the call-button visibility and the driver image margin handling.

Some cases are not one-to-one. clearTopView and resetTopView used to call two different methods, clear and reset. Both now go to resetPassengerCount. I need to check that resetPassengerCount covers what each old method did. If clear did more than reset, something such as state or animation might not be cleared anymore. setTopViewProgress now forwards its value to setInitialPassengerCount. The parameter is still called progress, which reads oddly, but I leave the signature alone. For manual entry, resetInput becomes resetView and start becomes showResult. The keyboard is no longer opened by the panel itself; it goes through KeyboardUtils.showKeyboard(getContext()), so KeyboardUtils needs an import if it isn't already imported. I should confirm that opening the keyboard from this view's context still focuses the manual input field. Also, startScanner now calls showScanResult on qrScanView. The name suggests showing a result rather than starting a scan, so I want to confirm it really starts scanning with the same three arguments.

In loadDriverImage the Glide chain uses calls whose names say nothing: Z, j, i, G0 and m. I replace them with placeholder, centerCrop, dontAnimate, listener and error. That way the chain reads as what it does: the default vehicle icon is used as both placeholder and error image, the image is center-cropped, animation is off, and the request listener is attached. The raw RequestBuilder casts and the isFinishing guard stay as they are.

I considered adding compatibility aliases on the collaborators instead, keeping the old names. But that leaves two names for one behaviour, and the top view is already gaining new entry points such as onShown and onHidden. Updating the single consumer is simpler. Nothing in this class calls onShown or onHidden yet, so wiring those in is separate work.

For tests, a view-level test should check a few things. setVanCodeText puts the text and the formatted talkback description on both scenes' plate number views. setVanIdentifierVisibility and setViaCleVisibility toggle the right views. updateDriverState still switches between no-show and default using the top view's state. The reset path ends in the DEFAULT state. clearTopView and resetTopView should both leave the passenger count reset. A manual-entry test should confirm the panel is reset and the keyboard appears.